Picking an app whose address is a "native-…" code only works from the category grid. From the search screen, the same app shows "功能暂未开通" instead of opening. The search list in the category area sends every non-empty address to the web page. Native apps should open their own screens wherever they are found, the same way they do in the category grid.

Right now the mapping from "native-…" addresses to activities lives in the private static openApp of CategoryAppItemViewHolder. It takes a CategroBean.AppsListBean, does the ButtonUtil.isFastClick check itself, and silently returns in the default case. SearchActivity falls through to "功能暂未开通" for anything that isn't a web address. CategoryAppSearchViewHolder opens WebUrlActivity for any non-empty url. Neither can reuse the switch because it is private, is tied to the bean type, and reports nothing. I'll make it public and have it take the plain url string. It will return true when it started an activity and false in the default case. That lets SearchActivity keep its message only when nothing matched.

The fast-click guard moves out to the adapter's click listener. The search holder already checks isFastClick before it calls, and a second check inside would probably swallow the call. A null url still maps to "" and returns false. In the search holder, only http:// and https:// addresses go to the web page; anything else goes to openApp. Tests should check that a native address opens its activity from both search paths, and that an unknown one still shows the message in SearchActivity.